The test KDoc comments across the suite open with labels like "Job 18:" or "Jobs 18 and 4:". These numbers point into a list that a reader of the code cannot see or check, so they tell nothing about what a test covers. They also go stale whenever that list is renumbered. I want every test's doc comment to say in plain words what behaviour it pins down, with no job numbers. Behaviour and assertions stay exactly as they are. This applies to the account hub tests and to the other test classes that use the same labels.

The class comment of AccountHubJobsTest and each test method's KDoc start with a job reference. The class comment says "Jobs 18, 19, 20 and 6". The methods say "Job 18", "Job 19", "Job 20", "Job 6" or "Jobs 18 and 4". After the prefix, each comment describes the behaviour in plain terms: the hub showing the profile and signing out, account deletion refusing a missing reason, the German-device language choice opening with none checked, the intro carousel replaying, the legal row showing the terms, and the update row opening the store. The numbers add nothing a reader can act on. Nothing in the code defines them.

Other test classes use the same convention. Among them are PushJobsTest, OnboardingJobsTest, RegistrationJobsTest, RecoveryJobsTest, VipInvitationJobsTest, and the client tests for catalogue, recommendations, notifications/vouchers and content. Stripping the numbers only in this file would leave the suite inconsistent, so I'm doing the same pass across all of them. The other test files probably carry these labels too, and I'll search for "Job " and "Jobs " in KDoc to catch every one.

I considered keeping the numbers and adding a legend somewhere. That would keep an outside numbering alive that nobody maintains next to the code. Dropping the prefix is simpler, and the sentences already stand on their own once it is gone. The edit is to delete the "Job N:" or "Jobs N and M:" lead-in and capitalise the first word that follows. A few spots need more care. The registration test's comment has "Job 13:" in the middle of the comment, so it becomes "The mailed link…". The VIP class comment has numbers in parentheses, "(jobs 51, 53)" and "(job 26)", and those parentheticals go while the rest of the sentence stays. The class names still end in "JobsTest". Renaming them would touch run configurations and any references for little gain, so I leave them alone.

I change no test bodies, annotations or assertions. The @Config(qualifiers = "de") on the language test stays. The wording after the prefix stays the same, and no line is reflowed where a multi-line KDoc now starts differently.

Since only comments change, the test is that the suite compiles and passes exactly as before. A repo-wide search should then find no "Job " or "Jobs " followed by a number left in test KDoc.